The tablet check still goes through the UiUtils2 object, and PhotosSummaryView and several other sell, buying and account screens call UiUtils2.isTablet directly. Move these callers to the package-level isTablet in au.com.sollatra.basemodule.util, so each screen keeps deciding phone versus tablet exactly as it does now.

PhotosSummaryView imports UiUtils2 and calls UiUtils2.isTablet(context) to choose its recycler margin. Tablets get DimenRes.seller_padding and phones get 0. The same object call appears in SellVerticalSelectFragment, PrivacyProtectCallSheet, MemberBenefitFragment, SellFlowActivity, SelectStockActivity, EditorialSectionBuilder and SellAdSummaryFragment. Because these callers need to move to a top-level function, I am swapping the UiUtils2 import for au.com.sollatra.basemodule.util.isTablet and calling isTablet(context) directly. Nothing else changes: the same Context goes in and the when branches stay as they are.

Leaving some callers on UiUtils2 would keep two paths alive for one check, so every caller moves together. SellAdSummaryFragment also switches openChromeTab to its top-level import. EditorialSectionBuilder's LifecycleEventSubject import moves to a new package. I should check that the top-level isTablet uses the same rule as the old method. A test should confirm the margin is seller_padding on a tablet configuration and 0 on a phone.